Home widgets can point at a replayed live video, but tapping such an entry does nothing. The dispatcher only handles products, collections, searches, web pages and the about-us page. A "live_video" entry should open the replay of its campaign, so shoppers can watch it and buy from it.

Right now `openDynamicObject` in `ActivityNavigator` switches on the entry's type. It builds an intent for product, collection, search, the url/webview/page group and about_us. For any other type it returns without opening anything. So a widget whose type is "live_video" silently falls into the `else` branch. The replay screen, `BlynkReplayLiveVideoActivity`, takes the campaign from its intent's "campaign_id" extra and its label from "toolbarTitle". The widget's value is the campaign id, and the shared tail of the function already puts `data.name` in as "toolbarTitle", along with the source.

The fix is one more branch that starts that activity and carries `data.value` as "campaign_id". It sits with the others in the `when` rather than as a special case elsewhere, so the same launch code applies. I also update the KDoc to list replayed videos. If the value is empty, the activity reads an empty id through `orEmpty()`, and what the replay screen does then probably still needs a look. A test should pin down that a "live_video" entry starts the replay activity with both extras set.